When an activity built for the one-pane layout (About, the editor, the item list) starts where the app shows two panes, such as on rotating to landscape, it should hand over to the main screen with the same content. It should show the right pane and carry the same arguments. Today each activity does this its own way, and they disagree.

Right now AboutFragmentActivity checks R.bool.has_two_panes in onCreate. If it is set, it starts MainActivity with "details" set to TABLET_RIGHT_PANE.ABOUT, finishes, and returns, but it does not pass along its own intent extras. EditorFragmentActivity does forward its extras before setting "details". ItemsFragmentActivity sends no "details" at all. These are three copies of the same idea that have drifted apart. I'll move the idea into BaseActivity as handOverToTwoPanes(int details). It returns false when there is one pane. Otherwise it starts MainActivity with putExtras(getIntent()), then puts "details" so the pane choice wins over any stale value, finishes, and returns true.

In About, onCreate simply returns when the helper returns true, so the action bar setup never runs on a finishing activity. The Intent import goes away here and moves to BaseActivity. About now forwards its extras too, which is probably harmless. Items uses LIST_ONLY and skips adding its fragment when it hands over. A TwoPaneTest should start EditorFragmentActivity with ARG_ID and ARG_EDIT under two panes. It should then check that MainActivity opens the editor on that item.